The file-mode branch of `compile()` in `CrossScriptExecutor` copies `scriptPath` into a local alias used as the working directory, the compiler's `-o` output and the base of `binaryPath`. The extra name adds nothing and hides that all three point at the script directory. Remove the indirection without changing behaviour.

When `mode` is `ScriptMode.File`, `compile()` assigns `scriptPath` to a local `outPath` and then uses `outPath.absolutePath` in three places: as the `workDir` passed to `runCommand`, as the argument after `-o` for `CrossScriptEngine.ISCC`, and as the prefix of `binaryPath` once the output contains "COMPILE SUCC". The alias is never reassigned or changed, so it only adds a second name for the same directory. I will use `scriptPath.absolutePath` directly in all three places and drop the local.

The alias would matter only if `scriptPath` could yield a different value between reads, for example through a custom getter or a reassignment during `runCommand`. I need to check how it is declared before relying on this. If it is a plain property, nothing changes. The binary name logic stays as it is: the last path segment of `codeFilePath` with its final extension removed. A test should compile a file-mode script and assert that the returned `binaryPath` equals the script directory plus the stripped file name, and that `mode` becomes `Binary`.